The start-over snack bar no longer lines up with the fetcher it reads from, whose hint request and suppression state are now expressed differently. The hint should still appear only when live playback is available and no resume is pending, and at most once per request.

Right now the action shows the start-over snack bar only when every gate passes. CapabilityCheck must be inactive, fetcher.showStartOverHint must be set, hintAllowed must hold, the playback controller must not be busy, fetcher.hintSuppressed must be off, and the type must be START_OVER. After posting the snack bar with a 3000 ms dismisser, it clears showStartOverHint. The fetcher now carries this state as liveAvailable and pendingResume, probably as part of the wider move of session types into app.session. So the action has to read those instead.

I map the two fields one to one and leave the other gates, the click listener and the delayed dismissal as they are. Rewriting the gating logic would go beyond what this needs. The reset after showing now clears liveAvailable. Other code may read that flag, so I still need to check that clearing it here causes no side effects. A test should pin down three things: the hint shows when all gates pass, a pending resume blocks it, and a second call does not show it again until the fetcher sets the flag once more.